The notification update worker builds its WorkManager request through cryptic single-letter types and by writing raw spec fields, so nobody can tell which constraint, tag or expedite setting it actually asks for. Rewrite the request building in this worker (and the sibling workers that do the same) in terms of the public WorkManager builder API. The request must behave exactly as before: the same tag, run only on a connected network, and expedited on API 31 and above. Callers should receive an ordinary one-time work request.

Right now `createRequest` builds the request through a builder whose names are unclear: `j_2`, `p_2.a_2`, a tag pushed straight into `b.c`, a constraints object with its field `a` set to `i_2.CONNECTED` and then stored in `b.b.j`. On SDK 31 and up it sets `b.b.q_3 = true` and `b.b.r = 1`, which probably mean "expedited" plus an out-of-quota policy value. The code works, but it reaches into internal fields, and a reader can't tell what is being requested.

I'll switch to `OneTimeWorkRequest.Builder` and use `addTag` with the same tag string. For the network condition I'll build a `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` and pass it to `setConstraints`. The two raw spec fields become a single `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` call. I'd rather use the setters than keep poking fields, because the setters keep the spec consistent and document what is meant.

I still need to confirm that the policy value `1` really corresponds to falling back to non-expedited work. The `Build.VERSION.SDK_INT >= 31` guard stays, so older devices keep getting a plain request. `build()` returns the general request type, so it needs a cast to `OneTimeWorkRequest`, and the return type changes to match. Every caller of `createRequest` that expects the old type has to be updated. The same cleanup applies to the epub download worker and the work scheduler.

A test should check four things on the built request: it carries the tag, it requires a CONNECTED network, it is expedited on API 31 and above, and it is not expedited below 31.